The shared ToolBar composable's parameter names have been renamed, for example title, titleTextColor, backgroundColor and onNavigationIconClick. The repeat-event screen still passes the old names, so it no longer compiles. Update the call so the screen builds and its toolbar looks and behaves as before.

RepeatEventScreen builds its top bar from a Box that holds a ToolBar and a ToolbarDivider aligned to the bottom center. The ToolBar call passes toolbarLabel for the repeat_event string, labelColor for the primary-1 text color, and surfaceColor for the white-2 surface color. It sets elevation to 0.dp while the list is at the top and 4.dp otherwise, and passes the click handler as onNavigationIconClicked. The ToolBar API now calls these title, titleTextColor, backgroundColor and onNavigationIconClick. Other callers, such as the meeting-configurations toolbar, are being moved to the new names too.

This is a mechanical rename. The values stay the same, and elevation keeps both its name and its value, so the screen should render as before. The screen's own parameter can stay onNavigationIconClicked, because only the ToolBar argument name changes. A compile check is the main test. A quick look should confirm the title, colors, elevation switch and back action are unchanged.